The UI model behind the recent SMS list is called `GalbeRiaUi`. The name says nothing about what it holds: SMS messages and conversations shown in the recent SMS list, in search results and in the spam SMS page. This makes the adapters, view holders, search types and tests hard to follow. The model should carry a name that says it describes a recent SMS row. Behaviour must stay exactly as it is.

Today `GalbeRiaAdapter` is typed on `Item<GalbeRiaUi>`. Its click callback takes a `GalbeRiaUi`. In `onBindViewHolder` it casts the item to `Item.ListItem<GalbeRiaUi>` and binds the model as the `ProfileBinding` presenter. The same type runs through many other places: `ClickListenerHolder`, `ItemClickHandler`, `SearchListItem.EmailItem`, `CallViewHolder.bind`, `SearchResult`'s conversations and messages, and the paging map in `SpamSmsViewModel`. It also appears in the `submitData` extension, the helper extensions `resolveSenderName` and `topSpammer`, and the casts in `RecentsPagerTest`. The name `GalbeRiaUi` is unclear, while the code around it (the recent SMS list, the spam SMS page) calls these things recent SMS. So I am renaming the type to `RecentSmsUi` and keeping it in `app.galberia.ui`.

I am only renaming the type. I am leaving the adapter, fragment and view-model names alone and changing no logic, so the casts, the indexing in `submitData` and the highlighting order stay as they are. The local lambda parameter in the adapter becomes `recentSmsUi` so it matches. Every import and signature has to move together, or the build breaks. That includes the layout's presenter variable type, which still needs a look. The existing `RecentsPagerTest` checks already cover this: list texts read through the renamed type should still come out as "Win a prize" and "See you at noon".